The followers list builds its items through unclearly named static calls on a class in an unrelated camera-extensions package. Anyone reading the list-building code cannot tell what those calls do. The code should use clearly named, well-placed helpers and keep the same behaviour: followers, an optional next-page marker, and a read-only result.

In FollowersCallback the adapter's items come from a mutable list obtained from `d_2.n()`. All followers are added to it, and "load_next" is appended when a next link exists. The list is then passed through `d_2.h` before `submitItems`. The names say nothing about intent, and the package they live in has nothing to do with lists. ActionDispatcher and MainActivity use the same class, so I am adding a small `helpers.UiCalls` with descriptive names. `createListBuilder` returns a fresh `MutableListBuilder`, and `build` wraps it as an unmodifiable list. This callback then points at those two. I am keeping a builder here rather than a plain `ArrayList`, because the other callers share the same shape and only the names change.

Behaviour must stay identical. The marker is added only when `hasNext` is non-zero, the empty-state view still depends on `list.isEmpty()`, and the submitted list is read-only. Other `d_2` users, such as TokenAuthenticator, RaceListAdapter and RankingFilterFragment, need a check and a replacement of their own. A test should assert that the submitted items equal the followers plus "load_next" only when a next page exists, and that the list rejects changes.